The API client is hard to read and maintain: it builds its HTTP client, logging and service factory through types and methods with unclear one-letter names, so it is not obvious what any call configures. It also always talks to the production address, which leaves no way to run the app or its tests against a local stub server. I want the client to read in the libraries' ordinary terms and keep today's behaviour: no request logging, 20-second timeouts, lenient JSON, Observable results. I also want the base URL to be overridable with the `zalriro.api.url` system property, falling back to the current address when it is unset.

Today `ServiceHolder`'s static block does everything once. It creates a logging interceptor and sets its level to NONE, because the query strings carry the user's login and password. It builds a client with that interceptor and two 20-second timeouts, hard-codes "https://api.tvportal.example" as the base URL, configures a Jackson `ObjectMapper` to skip unknown fields and tolerate nulls for primitives, registers the Jackson converter and the Rx call adapter, and creates `ApiService`. Every step goes through names like `w.a_2`, `.a(...)` and `.b(...)`, whose meaning is unclear. The code depends on the one-letter method names `a` and `b` to tell the connect timeout from the read timeout. The fixed URL is the other problem: a stub server or test cannot redirect the app.

I'll spell out the same steps with the readable types: `HttpLoggingInterceptor` at `Level.NONE`, `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 20 seconds, and `Retrofit.Builder` with `JacksonConverterFactory.create(mapper)`, `RxJavaCallAdapterFactory.create()`, `client(...)`, `build()` and `create(ApiService.class)`. The mapper settings stay untouched. For the URL I'll read `System.getProperty("zalriro.api.url", ...)` with the current address as the default. Production behaviour doesn't change, and I don't need a setter or constructor parameter, which would fit poorly with a lazy static holder. The catch is that the property is read once, when the holder class first loads. Tests have to set it before the first `getService()` call, and changing it later has no effect. A value with a path probably needs a trailing slash, or Retrofit may reject it when the holder initialises.

Callers need the same cleanup. The Observable chains in `TvActivity` and the cabinet fragments become `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. `TvActivity` now calls `getAllChannels`, so the `ApiService` method name needs a look. Tests should check three things: with the property set, requests reach the stub; without it, the default URL is used; unknown JSON fields and nulls in primitive fields still decode.